The shared runnable no longer matches the reworked sum-cross and sea-battle views. The sum-cross timer check still reads the old playing flag and elapsed-time calls. The sea-battle frame step still drives the old progress field. The once-a-second puzzle timer must keep ticking while a game runs, and stop once the puzzle is solved or the view leaves the window. The sea-battle hover animation must still run to its end and then stop.

Today tickTimer casts the target to SumCrossView. It checks playing6, solved and isAttachedToWindow. It works out whole seconds from elapsedMillis() minus startTime, hands them to updateElapsed, and posts itself again after 1000 ms. The sea-battle branch takes the frame time, capped at 0.05 s, and adds it divided by 0.45 to progress, capped at 1.0. It then invalidates and posts on the next frame while the value is below 1.0. The generator now sets view.playing, takes startTime from view.getElapsedMillis() and posts tickRunnable. So this runnable has to read the same flag and clock, or the timer runs against stale state.

I point the code at playing, getElapsedMillis() and updateScore, and at hoverAnim for the sea-battle view. I could keep the old names as aliases in the views, but then two names would share one state and could drift apart. I also still need to check what updateScore shows besides time. The stop conditions, the 1000 ms delay, the 0.05 s cap and the 0.45 s length stay as they are. A test should show that the timer stops posting once solved or detached, and that the hover value reaches exactly 1.0 and stops.